The tracker classes that wrap the meeting SDK controllers, such as the docs controller tracker, call into the bridge helper and the last-error helper through methods named `e()`, `a()` and `c()`. These names give no hint of what they do, so each override is hard to read and review. Anyone adding a new tracked method has to already know what the letters mean. I want every tracker, including the breakout-room, question-length and video-order ones, to read clearly at each call site. Behaviour must not change: the same API names and status values are reported, in the same order.

Every override in DocsControllerTracker does the same three things. It calls the parent implementation and keeps the result. It gets ZoomMeetingSDKBridgeHelper through `e()`. Then it calls that helper's `a(TAG, name, code)` with a literal method name. Most overrides are plain getters or checks, like canSetDocsOption, getDocsShareOption and isSupportDocs. For these the code is read from ZoomMeetingSDKLastErrorHelper: the helper is fetched through `a()` and the code through `c()`. The four methods that return MobileRTCSDKError pass that result's `ordinal()` and do not use the last-error helper at all. These are setDocsCreateOption, setDocsShareOption, setEvent and showDocsHomeView.

The trouble is the names. The comments in the file already explain the logic, but the call sites do not. Two different classes both have a method called `a()`, and it does a different job in each: on the bridge helper it reports a call, on the last-error helper it returns the instance. That collision is the reason a reader cannot check an override at a glance. From how they are used, `e()` and `a()` look like singleton accessors, the bridge helper's `a` records which API was called and with what code, and `c()` returns the last error code. Why they carry single letters is unclear, and I will not guess.

I will give the calls descriptive names: `getInstance()` for both accessors, `trackApiCall` for the reporting call, and `getLastErrorCode()` for the status read. I will rename rather than add descriptive wrappers next to the old letter methods. Keeping both would leave two ways to do the same thing, and new trackers would probably copy whichever spelling they saw first. Because every tracker I know of follows the same three-line pattern, one consistent rename across them is easy to make and to check.

I do not want to tidy anything else along the way. Each override still calls the parent first and reads the error status after it, as the comments describe. The literal method names stay exactly as they are. The ordinal-based methods keep passing `ordinal()` and still dereference the result directly, so the existing comments about non-null results keep applying word for word. The list getters still return the parent's list with no copy. Local variable names and TAG stay as they are. Keeping the change to names alone means the reported values cannot shift.

The helper classes themselves must expose the new names, or nothing compiles. I still need to look at their other callers outside the tracker classes and move them too. The same pattern appears in BoDataTracker, QuestionLengthTracker and VideoOrderTracker, and probably in more trackers. All of them have to move together so that no call site is left on the letter names. A search for `.e()`, `LastErrorHelper.a()` and `.c()` on these helpers should come back empty once I am done.

Tests should lock down behaviour, not names. For a getter such as isSharingDocsOut, a test should check three things: the bridge helper receives TAG, the exact string "isSharingDocsOut", and the value the last-error helper reports right after the parent call. For a setter such as setDocsShareOption, it should check that the reported code equals the returned error's ordinal, and that the return value is passed through unchanged. One case per override is enough to catch a mis-wired call.